The widgets' handleInput methods use inconsistent, misleading parameter names. ScoreList calls its arguments pressedKeys, heldKeys and repeatedKeys, yet the one it tests is really the newly pressed set. Every widget should use one naming, held, pressed and delta, so input handling reads correctly.

ScoreList.handleInput takes (pressedKeys, heldKeys, repeatedKeys) but does all of its work on the second argument. It returns true on bit 0x2000010, moves topIndex down on 0x40 while topIndex + visibleRows < rows.size(), and moves it up on 2 while topIndex > -1. MenuGroup already calls its parameters (heldKeys, pressed, delta) and tests pressed, and TextEntry subtracts its third argument from a blink timer as elapsed time. So the name heldKeys is wrong here: that slot carries the newly pressed keys, and the third is a time delta, not repeated keys. Banner and TypeSelector have their own mismatched names too.

I am renaming, to (held, pressed, delta), across all widgets at once, and replacing TypeSelector's image index 3 with GameAssets.IMG_HEADS. The bit masks, the bounds checks and the argument order stay exactly the same, so behaviour should not change. Reordering the parameters would break callers. A test should pin down that ScoreList scrolls on bit 0x40 and bit 2 in the second argument, stops at the last row and at -1, and ignores the first argument.